The consent listener for ad consent updates is hard to read. Its failure callback takes a parameter named `s`, even though the null check already calls it "errorDescription". The success path uses two SharedPreferences editors named `edit` and `edit2`, which say nothing about what each one writes. Please give these names that describe their roles, so the GDPR consent flow can be read and reviewed without guesswork. Behaviour must not change: the same preference keys, the same stored values, the same consent and EEA state updates, and the same point at which the ad is shown.

Today `onFailedToUpdateConsentInfo` takes a `String s` and passes it to `Intrinsics.checkNotNullParameter` with the label "errorDescription". When the stored consent is UNKNOWN, it falls back to NON_PERSONALIZED and sets `eeaState` to 1. The update callback records the new status and sets `eeaState` from `isRequestLocationInEeaOrUnknown()`. It then writes the consent code and EEA flag through an editor called `edit`. If the status is still UNKNOWN outside the EEA, it marks the user PERSONALIZED and writes the code again through `edit2`. The logic is correct. The names just hide what each part does.

The fix is renaming only. The parameter becomes `errorDescription`, matching the label already passed to the null check. The first editor becomes `editor`. The second becomes `personalizedEditor`, because it only runs after the status is forced to PERSONALIZED. I considered merging the two writes into one editor. I'm not doing that: the second write depends on a branch decided after the first `apply()`, so merging would change the order and timing of preference writes. That is a behaviour change, not a readability fix. The "errorDescription" string stays as it is. It now matches the parameter, and changing it would change any message produced when a null is passed.

For edge cases, all of these must stay untouched: the preference keys "com.syterel.grocerypro.GDPR_AD_CONSENT" and "com.syterel.grocerypro.GDPR_IS_EEA", the `toConsentCode` calls, the "programmatic" source on `setConsentStatus`, and the final `showAd()` call. The existing comment says that for EEA or unknown location with no consent, the ad is requested from the form's callback. Nothing here moves that.

Other consent classes, such as `ConsentObserver` with its `this$0` and `$allow` locals, are being cleaned up in the same way. I'll keep the null-check labels in those too. A test should cover three cases with a mocked `ConsentInformation` and preferences: a failure while UNKNOWN, an EEA update, and a non-EEA update while UNKNOWN. Each should check the stored ints, `AdManager.consentStatus`, `eeaState`, and that `showAd()` is called. The results should match current behaviour.